The card list adapter for contractor accounts extends a base class named `js.a_2`. Its bind, view-type check and view-holder creation hooks have the one-letter names `j`, `h` and `c`. Its holder base class comes from a different package than the one the other adapters use. This makes the adapter hard to read and hard to keep consistent with the client, binding and selectable adapters, which are moving to the standard adapter-delegates API. The card adapter should sit on that same public base class, with the conventional hook names, and behaviour should stay the same.

Right now `CardListAdapter` extends `js.a_2<ContractorAccountItem, ContentItem, CardViewHolder>` and overrides three hooks with opaque names. `j` binds an item to a holder with payloads. `h` decides whether the item at `position` in `items` is a `ContractorAccountItem`. `c` inflates `ItemCardBinding` with attachToRoot false and builds the holder. Those signatures match the delegate contract of `AbsListItemAdapterDelegate`: `onBindViewHolder(item, holder, payloads)`, `isForViewType(item, items, position)` and `onCreateViewHolder(parent)`. The sibling adapters (`ItemAdapter`, `BindingListAdapter`, `SelectableItemDelegateAdapter`) are being moved onto that library class in the same way, so I'm doing the same here.

I'm keeping the fix to a rename rather than adding a local wrapper class with readable names. A wrapper would just be another layer over the same contract, and the other adapters already target the library type directly. The method bodies stay as they are: the null checks, the `instanceof ContractorAccountItem` test on `items.get(position)` rather than on `item`, and the inflation. The only other edit is the `BaseHolder` import. It moves from `app.recycler` to `holder`, which is where `BindingListAdapter` and `SelectableItemDelegateAdapter` already import it from, so `CardViewHolder` ends up with the same base. I'll leave the stale `// js.a_2` comments on the `@Override` annotations alone; they are harmless, but they could be cleaned up later.

One risk: if any caller invokes `j`, `h` or `c` directly on this adapter, or registers it with a delegates manager that expects the old type, compilation will flag it. I still need to check where the adapter is registered. A test should confirm three things. `isForViewType` is true only for a `ContractorAccountItem` at the given position. `onCreateViewHolder` returns a holder whose view is not attached to the parent. Binding still applies the payEnabled and rootClickable settings on the card.